In the read-style edit dialog, the content font row needs to be checked so that tapping it opens the font manager screen in a mode that returns a result. The screen also has to be told which style field is being edited and which font is selected now. Without that, a user cannot come back from the font screen with a choice that lands on the right style. The tapping flow also needs a regression test that pins this behaviour down.

The existing test class for ReadStyleEditDialog already launches ReadStyleViewActivity with Robolectric. It opens the dialog through a click on pageView and checks that changing contentFontSize is saved to the shared config file. Nothing yet checks what the content font row does when tapped. That is the path by which a user leaves the dialog to pick a font. If the intent it builds loses the scope or the current name, the returned font probably ends up applied to the wrong field, or the picker shows nothing as selected.

I'll write the test against the real dialog and not a mock. I look up the row through formBuilder.getElement with StyleFormItem.CONTENT_FONT.ordinal + 1000. That offset looks like the dialog's id convention, and I still need to confirm it in the dialog code. I then cast the row to FontPickerBuilder. The row's container is only there once the RecyclerView has bound it. So I measure and lay out the list at a width of 1080 and a height of 40000 so every row is bound, and then performClick on the container. Scrolling to the row would also work, but it makes the test depend on the order of the rows.

The test reads the next started activity from the shadow activity. It asserts four things: the component is FontManagerActivity, "extra_result_mode" is true, "extra_font_scope" equals the row's key, and "extra_selected_font_name" equals the row's stringValue. Checking against the row's own fields keeps the test free of hard-coded font names. I set styleIndex to 0 first so the config the dialog loads is always the same.